The TextRenderer constructor's font atlas parameter uses an unclear, fully qualified region type, com.badlogic.gdx.graphics.g2d.m_2.a_2. Code that builds the renderer should be able to pass a list of normal texture atlas regions, so its signature reads clearly and matches the rest of the rendering code.

Today TextRenderer takes an EntityList of com.badlogic.gdx.graphics.g2d.m_2.a_2, written out in full with no import, together with the glyph width and height. It fills a 96-slot TextureRegion array covering codes 32..127. The type name is unclear and hides what the atlas holds. The same type shows up elsewhere: MenuScreen's sound icon and PatrolEnemy's shadow region both use it. I plan to switch all of these to TextureAtlas.AtlasRegion and add the TextureAtlas import to each file. That is better than keeping the qualified name or adding an alias import, because it gives one readable type everywhere.

The constructor still copies entries into TextureRegion slots. That only works if AtlasRegion is a TextureRegion subtype, which it probably is, so the glyph logic can stay as it is. I still need to check that the list's producer, probably AssetRegistry, now hands out AtlasRegion lists. Fields such as iconSound, iconSoundOff and shadowRegion must have the matching type. A test should build a renderer from an atlas of at least 96 regions and check that glyph lookup for codes 32..127 works as before.